The coins view models, CoinsGetMoreViewModel among them, still build against the legacy android.arch lifecycle classes and the old preferences and connectivity types. The base class and sibling models are moving to AndroidX and the new collaborators, so this model must follow or it won't compile.

Right now CoinsGetMoreViewModel imports LiveData and MutableLiveData from android.arch.lifecycle. Its constructor takes a PrefsRepository and a Connectivity from the data.connectivity package and passes both straight to BaseCoinsViewModel. That base class is switching to AppPreferences and NetworkConnectivity. It is also taking its lifecycle types from androidx. Once that happens, the super call here no longer type-checks, so this file has to match the base class.

The fix is to swap the imports to androidx.lifecycle and change the constructor parameter types to AppPreferences and NetworkConnectivity. I'll keep the parameter names and the Intrinsics.checkParameterIsNotNull calls as they are, so the null checks behave the same. An adapter that wraps the old types would only keep the legacy classes alive for no gain. The model still calls connectivity.isConnected(), so NetworkConnectivity probably needs to expose that same method, and I still need to check it. The factories or DI bindings that build this model also need updating. A test should build the model with fakes of the new types and check that the connectivity query is passed through.